The PIN change flow gets its user-facing texts through `j1_2.u(this)`, a helper from a Compose UI platform package whose purpose is unclear. This covers the in-progress, confirmation-mismatch, success and "PIN already used" titles and messages. A piece of view-model logic should not depend on an opaque UI-toolkit symbol to look up its own string resources. I want these titles and messages resolved from the view model's own application context. What the user sees and the order of state updates must not change. Other coroutine helpers in this package need the same treatment.

`validateNewPinCode` posts a title and a message, then an `OperationState`, at several points. It first does this for PROGRESS, setting `pinStepLive` to VALIDATION. It does it again when `SnackbarHelper.pinsMatch` fails (ERROR_PIN_CODE with the confirm error). After `pinRepository.fetchContexts(confirmPinDigits)` it handles ERROR00, which gives SUCCESS, and ERROR15, which gives ERROR_PIN_CODE with the already-used text. Every string goes through `j1_2.u(this).getString(...)`. That helper lives in `androidx.compose.ui.platform` and its meaning is unclear. It ties string lookup in a coroutine extension to a UI-layer symbol for no clear reason, and that is the thing I want gone.

The natural source is the view model itself. `ChangePinViewModel` is probably an `AndroidViewModel`, so `getApplication<Application>()` gives the context directly. I still need to confirm that it extends `AndroidViewModel`, because otherwise `getApplication` won't resolve. I'll import `android.app.Application` and replace the import of `j1_2`. I considered pulling the context into one local value at the top of the function. That is tidier, but I'll keep the lookup at each call site so the shape matches the sibling helpers that are getting the same edit. These include `validateOldPinCode`, the enrollment coroutines (which spell out `android.app.Application` in full) and the payment error handler. The string resource IDs, the posting order and the branch structure stay exactly as they are. The comment's rule also stays: results other than ERROR00 and ERROR15 go to `setErrorState()`.

A test should pin down the strings and state for each path. A mismatch between `newPinDigits` and `confirmPinDigits` gives `error_change_pin_code_title`, `error_change_pin_code_confirm` and ERROR_PIN_CODE. ERROR00 gives the success title and message and SUCCESS. ERROR15 gives `error_pin_code_already_used` and ERROR_PIN_CODE. The test should also check that PROGRESS and VALIDATION are posted first. Running it with a test Application context should show that the resolved text is the same as before.